Robolectric tests that go through the app's EventBus leak state into each other. The run's single default bus keeps the previous test's subscribers. When a test ends with an event still queued on the main looper, later background posts are silently dropped. Each test needs a clean bus so outcomes don't depend on test order.

Every test calls registerStandIns in AppHost before it does anything, so that is the place to reset per-test state. Today it only sets up the telephony, contacts and blocked-number providers. Greenrobot's EventBus.getDefault() lazily creates one static instance, and that instance outlives the test. Subscribers registered by activities from an earlier test stay attached. Its main-thread poster can also be left marked active when a test finishes while an event is still queued on the main looper. After that, posts from background threads never reach the main thread.

The library offers no public way to clear the default instance, so I null the private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. Any reflection failure becomes an AssertionError so it shows up instead of hiding. The new home-list MMS test in AttachmentMmsTest runs several screens in sequence, and a test like that should now pass regardless of test order.